The audit search in the schedule screen calls helpers with unclear names (`ib.h_2.b`, `sa.i.l`, `sa.i.s`). Anyone reading or changing the filter cannot tell that it is a case-insensitive substring match over the audit fields, followed by a newest-first sort and a mutable copy handed to the view. The filter should read as what it is, using the standard Kotlin library the app already ships. Search results, ordering and the empty state should stay the same.

For each audit, the listener gathers the audit id, design code, shipment number, PO number, full name, audit type, factory name (a null factory name becomes "") and code. It keeps the audit if any of these contains the keyword, with the flag set to true, which I read as ignoring case. The matches go through `sa.i.l` with `AuditLastModifiedDescComparator`, so the most recently modified audit comes first. `view.showAudits` receives `sa.i.s(searchAudits)`, which is probably a mutable copy. A non-empty result is shown only if a view is attached, and an empty one switches the view to its no-data state. I'll map these calls to `StringsKt.contains(…, ignoreCase = true)`, `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList`. I'm choosing these over Java's `toLowerCase().contains` or `Collections.sort`. Lowercasing can differ from Kotlin's region-match comparison, and sorting in place would mutate `matches` instead of returning a new list.

The same helpers appear in `ScheduleSearchListener`, in the status consumers (`h_2.e` as an equals that ignores case) and in the list-first calls. They should all move together so the codebase uses one vocabulary. One edge case needs a look: the Kotlin functions check their parameters for null when called from Java. I still need to confirm that the fields other than `factoryName` can never be null here. A test should pin down several things. A keyword that differs only in case from one field, say `code`, must still match. Results must come out ordered newest-modified first. A query with no hits must trigger the no-data state. The list passed to `showAudits` must be a separate mutable copy.